The vote list updater drives the adapter's differ by hand. It reaches into a home-grown ListDiffer's fields (generation, list, currentList, config, updateCallback) and duplicates its submission logic, including dispatching an AppDetailAdapter job to the background executor. Now that adapters use the standard AndroidX differ, this code no longer fits the adapter it talks to. The same goes for the footer refresh call. The vote list should push new snapshots through the adapter's standard differ and keep its current behaviour: skip unchanged lists, insert the first list whole, diff later lists off the main thread, and run the commit callback afterwards.

Right now VoteListUpdater casts multiTypeAdapter.differ to ListDiffer. It compares that differ's currentList with the incoming list and, when they differ, rebuilds the submission steps inline. It bumps the generation on every call. A list with the same instance only runs the TaskRunnable2 commit callback. The first list (previousList null) is stored, wrapped unmodifiable, reported through onInserted(0, size), and followed by notifyListChanged. Any other list is handed to an AppDetailAdapter on config.backgroundExecutor. All of this depends on the differ's internals.

The adapters are moving to AndroidX types, so the differ is now AsyncListDiffer. Its fields are private, and submitList(list, commitCallback) already does exactly this sequence: generation bump, same-instance shortcut, whole insert on first submission, background diff otherwise. Keeping the inline copy is not possible against the new differ, and wrapping it in a helper would just reproduce AsyncListDiffer. So I delegate to submitList and keep a short comment recording the behaviour that the old inline code spelled out. The equality guard stays, reading getCurrentList() in place of the field. The unused imports go: Collections, Executor, ListUpdateCallback, ListDiffer, AppDetailAdapter.

The footer refresh also changes shape. footerItem.notifyItemChanged() becomes notifyItemChanged(0), probably because footerItem is now a standard adapter whose notify call needs a position. The footer is a single item, so position 0 is the row. Other code that read differ internals needs the same treatment. ImageClickListener now reads the header's items through AsyncListDiffer.getCurrentList(), for example. Anything else that still casts to ListDiffer needs a look. One edge case: the null check on the previous list happens inside submitList, and submitList also handles a null incoming list. The old code never reached list.size() with a null list, since a null list against a null previous list took the same-instance branch, so passing null now needs a check that the caller tolerates the result.

A test should submit an initial list and expect a single full insert, with the commit callback running once. It should resubmit the identical instance and expect no item notifications but still a callback. It should submit a changed list and expect diff-based updates delivered after the background executor runs. It should also check that an equal list skips submission entirely, and that a footer change notifies position 0.